The data-binding code that listens to the data bus is hard to read and easy to get wrong. It tests event and change types against the bare numbers 0, 1 and 2, so comments have to explain what each number means, and one comment already disagrees with the branch it describes. It also has casts and type checks that do nothing, and a temporary with a meaningless name. I want this cleaned up so each check says what it means. The behaviour on additions, removals, value changes, deletions and size changes must stay exactly as it is today.

Today handleDataBusEvent compares getEventType() with 0 and 1, and notifyDataItemChanged compares getChangeType() with 1, 2 and 0. The comments carry the meaning: 0 is an addition and 1 a removal on the bus, and 1 redraws, 2 resizes and redraws, and 0 resizes and redraws only when notifySizeOnStatic is set. Those comments are the only link between the numbers and their meaning. The same numbers appear in the data source binding and the collection class, where events are built with new DataBusEvent(1, …) or new DataItemChangedEvent(0, this). So the senders and the receivers have to agree on numbers nobody names.

I'll test against the named constants on the event classes: DataBusEvent.DATA_AVAILABLE and DATA_REVOKED, and DataItemChangedEvent.DATA_VALUE_CHANGE, DATA_DELETED and DATA_SIZE_CHANGE. I'll use them the same way wherever these events are built or checked, so senders and listeners say the same thing. Before I rely on them, I need to confirm their values match the old literals: DATA_AVAILABLE 0, DATA_REVOKED 1, DATA_VALUE_CHANGE 1, DATA_DELETED 2 and DATA_SIZE_CHANGE 0. Otherwise the branches would silently swap. Type 2 in particular is only described by what the handler does with it, so I have to check that DATA_DELETED really is 2. Once the constants carry the meaning, the comments can describe behaviour instead of decoding numbers. The rule that only the part of dataBinding before '@' is compared on removal stays in the comment, because that one is not obvious from the code.

Several casts do nothing. findDataItem already returns a DataItem, so "if (DI instanceof DataItem)" is always true inside "if (DI != null)". Dropping it leaves the same block guarded by the null check. The casts on new OutputComponentForProj(Out) and new OutputComponentForDS(Out) cast an expression to its own type. The (DataItem) casts on cursor.getCurrentItem() and getNextItem() in update can go if those methods are declared to return DataItem. The collection class drops the same cast on getCurrentItem, so that looks right, but I'll check the DataCursor signature.

One cast is not purely cosmetic. "(DataItem)e.getSource() == Input" is a reference comparison. Without the cast it gives the same answer for every DataItem source. For a source that is not a DataItem, the old code would have thrown ClassCastException, and the new code just compares unequal and ignores the event. I think ignoring is the better outcome for a listener. In practice the sources I know of are DataItems, so this should not change anything real.

In the part that rebuilds items from arrays, DI3 holds the child before createDataItemFromArray runs. If DI2 comes back as a different object, it is inserted before the cursor and the old one removed. Renaming DI3 to oldDI makes the "DI2 != oldDI" test read as what it is. It's a local rename with no other references.

A test should check that behaviour is unchanged across the mapping. A DATA_AVAILABLE event from another source calls findDI only while Input is null. A DATA_REVOKED event from another source whose item name matches Name.getTableName(dataBinding) calls suicide. Events whose source is this binding are ignored in both cases. On Input, DATA_VALUE_CHANGE only updates, DATA_DELETED resizes and updates, and DATA_SIZE_CHANGE always resizes and updates only when notifySizeOnStatic is set. With both notify flags off, or no setter found, nothing happens.